The podcasts panel misbehaves in three ways. Refreshing the podcast list drops whatever podcast was selected, so the episode pane empties and the user has to pick the podcast again. Each podcast in the list should show its own listened/total episode counts, but the entries don't carry their episodes. And importing from the podcast catalogue never shows up in the list, because the catalogue is non-modal. After a refresh the selection should stay put, the counts should be right, and catalogue imports should appear once the catalogue is closed.

Right now refresh clears podListModel and refills it from the filtered list. Clearing drops the selection, which fires the selection listener and reloads the episode pane with no podcast. The podcasts also go into the model without their episodes, so the renderer can't show per-podcast listened/total counts. My plan is to read podList.getSelectedValue() before clearing. Then, while refilling, I give each podcast service.getEpisodesByPodcast(p.getId()) and reselect the entry whose id matches. I match by id, not by object, because the refreshed list probably holds new instances. If the old selection is filtered out by category, nothing gets reselected, which is fine. The listener probably still fires once on the clear and once on the reselect, so that path is worth a look.

openCatalog calls setVisible(true) and then checks isImported() straight away. The catalogue dialog is non-modal, so setVisible returns at once and the check always runs before any import. I'll make the dialog DISPOSE_ON_CLOSE and check isImported() in a windowClosed listener. I won't make the dialog modal, because its non-modal use is deliberate.

This only works if windowClosed fires after the import flag is set. PodcastCatalogDialog.openInRssDialog currently disposes itself before it shows the RSS dialog, which would close the window before imported is true. So that method has to hide the catalogue, wait for the RSS dialog, record the import, and only then dispose. A test should check that importing through the catalogue, including the RSS route, refreshes the list on close, and that the selected podcast survives a refresh.